The area database helper leaves database handles and query cursors open. It does this when it creates the database file, when it looks up a measure's name, and when it looks up a measure's id. These open resources pile up over a session and can trigger leak warnings. Every lookup should release what it opens before it returns.

Right now copyDatabaseFile calls openOrCreateDatabase only to make the file exist, and it throws away the returned SQLiteDatabase without closing it. The name lookup runs rawQuery, reads column 1 when moveToFirst succeeds, and returns without closing the cursor. The id lookup near the end of the file does the same thing. It also returns straight out of a try block, so even a close placed at the bottom would not run on the success path.

The simplest fix is to close each resource at the point it stops being needed. I close the database that openOrCreateDatabase returns at once. In the name lookup I close the cursor after reading. In the id lookup I close it after reading the id and before parsing. I also close it before the final return of -1, which covers both the empty result and a failed parse. A try/finally would be tidier, but the inline calls keep the existing control flow.

The parse-failure path is an edge case. Once the cursor closes before Integer.parseInt, a NumberFormatException falls through to a second close. Closing a cursor twice should be harmless, but I'll confirm that. The caller that walks saved measures (FieldLookup) also needs its cursors and helper closed.